The ArtistIndex model's serializer is hard to read and review. It is written against short, unclear names such as qi3, s61, u40, v40 and uy2, and calls like a, l, h, u, z, C, i and b, so nobody can tell from the code what each step does. The class should read in terms of the serialization library's own annotation, interfaces and method names. The check that decides whether to write a default value should say which element it applies to. Encoding and decoding must behave as they do now, so data written before still reads back the same.

Today ArtistIndex carries the annotation qi3, and its nested $serializer implements s61. In deserialize, decoder.a(descriptor) returns a u40. The loop calls l(descriptor) to get the next element index: -1 ends it, 0 reads the name through h, and 1 reads the list through u with the serializer in childSerializers slot 1. Each read sets a mask bit, and after the loop comes b(descriptor). serialize gets a v40 from encoder.a, writes the name with C and the list with i, each only when z(descriptor) is true or lj1.k finds the value differs from its default, and then closes with b. The static block builds a uy2 named "com.raldevex.navictrl.data.api.ArtistIndex" with two elements and registers "name" and "artist" through l(name, true).

The behaviour is fine. The trouble is that none of these names says what it does, and the same short name means different things in different places. l is the next-index read on the decoder but the element registration on the descriptor. a and b open and close a structure on both the decoder and the encoder. A reader has to hold that mapping in their head. Worse, z takes only the descriptor, so the default check cannot say which element it is asking about, even though the name and the list are checked separately.

So I am moving the file onto the library's real vocabulary. The annotation becomes Serializable. The serializer implements GeneratedSerializer. The decoder side uses CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder side uses CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The default check becomes shouldEncodeElementDefault(descriptor, index), with 0 for the name and 1 for the list, matching the indexes registered in the descriptor. I could have kept the short names and added comments. But comments drift, and the call sites would still hide which methods are meant. Using the library's names lets the compiler check the mapping.

The edge cases are the ones the comments already describe, and they must not move. When an element is absent, the mask leaves its bit clear, and the constructor fills the default: "" for the name, and for the list whatever xs0.i is. So input holding only "artist" still gives mask 2 and an empty name. An unknown index still goes to SerialErrors.unknownIndex and returns null. The element order "name" = 0 and "artist" = 1 stays, because decode cases and encode indexes depend on it. The remaining unclear imports, gk0, lj1, pu3, r02, vp1, xs0 and yr1, stay as they are. I keep the @gk0 marker and the vp1[] childSerializers lookups, and that code still needs its own look later.

The same pattern runs through the sibling models: ArtistsResult, ArtistInfo and Extension get the same import swaps, annotation and interface change. ArtistInfo's nullable string reads through r with pu3.a become decodeNullableSerializableElement. Their default checks also need the correct element index, 0 for ArtistsResult's single list. I should probably check that the other models follow the same pattern and that no caller still uses the old short names.

A test should pin down round trips for ArtistIndex. An object with an empty name and the default list should encode without those elements unless the format asks for defaults, and it should decode back equal. Input with only "artist" should decode to an empty name plus the list. The descriptor's serial name, element count and element names, in order, should be asserted. An unexpected element index should still take the unknownIndex path.